When a user signs in and is sent to the profile form, saving that profile does not complete the sign-in. The auth screen stays open and the store never learns the user is logged in. Saving a profile from the form should finish the sign-in just as the normal "done" outcome does. When the result comes from the OTP step, the existing flow should stay as it is.

In AuthActivity, the observer of AuthViewModel's outcome codes handles 11 and 22 by navigating to editProfileFragment. It handles 33 with onLoginCompleted, 44 with onLoginSkipped, and 66 with the account-locked toast. There is no branch for 56. When the profile form reports a saved profile with 56, the activity ignores it and the user is stuck. I can't simply map 56 to onLoginCompleted. The OTP step also emits 56 and handles it itself: it fetches the addresses and then posts 33. Completing on 56 there would finish too early, and probably twice.

So I key the decision on where the navigation controller is. If the current destination is verifyOTPFragment, I leave 56 to that step. From anywhere else, which in practice means the profile form, 56 calls onLoginCompleted. Doing it this way keeps both emitters unchanged instead of renumbering one of them. I'll also update the class doc to mention 56. A test should cover two cases. A 56 while on the OTP destination must not complete, and 33 should complete once. A 56 from editProfileFragment must complete exactly once.